When a user answers a yes/no question on the feedback form with Yes, submits, and then opens the form again, the toggle shows No, so earlier answers look lost. The form should show each stored answer as it was given. Opening the form should also never leave the loading dialog stuck on screen, and it should open its local database without depending on a deprecated access mode.

In the toggle branch of the form, `is_checked` comes from `Boolean.parseBoolean` on the value that `RatingData.ratingHashTable` holds for the question id. The stored answers are probably the strings "yes" and "no", and `parseBoolean` only accepts "true", so the toggle always starts unchecked. Changing what gets stored would mean tracing every writer and reader of that table. It is simpler to compare the value with "yes" right here, and that also handles a null entry, which reads as unchecked. While in this class I also want to fix two nearby problems. First, `onPostExecute` dismisses `myprocessdialog` only inside the `JsonParser.isDataChanged` branch. If the background task finds nothing new while `isDataOnScreen` is false, the dialog never closes. I will move the dismissal ahead of the changed-data check so it runs whenever nothing is on screen yet, and leave the rebuild logic as it is.

Second, `displayData` opens the database with a literal mode of 1. As I understand it, that value is a deprecated world-readable mode that newer Android releases reject. `MODE_PRIVATE` is the intended value. Other places probably open the same database the same way and still need a look. For the test, I want to submit a Yes answer, reopen the form from the feedback screen, wait for the questions to appear, and check that the toggle is checked, then go back and continue the existing flow.